The third parameter of the `CallbackHandler` overrides in the activities goes by `callback_handle`, `calback_handle` and other names. This hides what it is and makes the overrides hard to keep consistent. It should carry one accurate name everywhere. Behaviour and log output stay as they are.

In this activity, `CallbackHandler(int event, int obj_handle, int callback_handle)` logs all three arguments and passes them unchanged to `super.CallbackHandler`. The third argument is probably an error number from the library, not a callback handle. Sibling activities also use the misspelling `calback_handle`. I am renaming it to `err_no` here and in every other `BaseActivity` subclass that overrides it, so the code matches its meaning. The base class declaration probably should match too, and that still needs a look. I keep each override's existing visibility, public here and protected in some siblings. I leave the log format text, which still says "callback_handle=%d", untouched so existing log parsing or grepping keeps working.

A parameter rename does not change how calls resolve, because Java matches overrides on signature, not on parameter names. So the only risk is a body that still refers to the old name and would fail to compile. I need to check each renamed method's body for leftover references, including switch cases further down that might read the old identifier. A compile of the whole project is the real check. There is no runtime behaviour to test, beyond confirming that log lines and super calls receive the same value as before.